After sending a child task, sending again can carry over upload results from the earlier attempt. Picking or recording a video can also leave previously chosen images in the selection, even though a video replaces every other task item. Each send should start clean, and the selection should match what is actually in the task.

In the send handler, I re-read taskTypes from taskAdapter and then call isPageVisible before publishing. uploadedPaths is not reset there, so whatever a previous send appended probably stays in it and gets combined with the new upload results. I will set it to an empty string right after refreshing taskTypes, so each send builds its paths from scratch. It has to happen before the upload or publish code runs, and resetting it at the start of the send seems cleaner than clearing it after a successful publish, because a failed attempt would still leave stale paths behind.

In both video branches, for a picked video and for a recorded one, I already clear taskTypes and set taskMode to 3. selectedImages is never cleared, so the image picker would still show the old selection, or it could be re-added later. Clearing selectedImages next to taskTypes.clear() keeps the two in sync. A test should check two things: that selectedImages is empty after choosing a video, and that sending twice publishes only the second set of paths.